Screens in the demand-response shared module read host-supplied content and register tag handlers by calling getReplacements() and getTags() every time they need the map. This makes call sites noisy, and the accessors read like computations rather than shared state. We want each screen to reach the replacement content and the tag-handler map directly as shared values, with no change in behaviour, so the code is easier to read and stays consistent across screens.

Today ReviewScreen imports getReplacements and getTags from the utils package. It looks up SmartThermostatsItems through getReplacements() and casts the result to a list of ThermostatBrand. It writes its Submit and Cancel handlers into the map returned by getTags() on every recomposition. The same pattern repeats in EnrollmentModalScreen, its preview, ParticipantStepper and DODFitsLifeStyle. The function-call form adds nothing, because each call only hands back a shared map. So I'll have the utils package expose replacements and tags as top-level properties and update every caller to index them directly. That seems cleaner than keeping the getters as thin wrappers or passing the maps down as parameters, which would mean threading new arguments through many composables.

Behaviour has to stay identical. The as? casts and early returns when content is missing or of the wrong type stay as they are. Re-registering tag handlers on each recomposition still overwrites the earlier lambda, so the newest onConfirmSignUp or onCancel wins. I need the new properties to refer to the same underlying maps the getters returned, not fresh copies. Otherwise tag writes here would be lost to whoever dispatches them. Every importer of the old names has to move together, including files I haven't touched yet. A test should check that a handler stored through tags is the one later invoked, and that a missing SmartThermostatsItems still leaves the screen blank.